The bitmap editor no longer builds against the current app-support library and AndroidX. The collage dialog and related editor classes still import the old android.support classes. They declare ContentBaseActivity with four type parameters, but the library now takes three. They also call the dp/px conversion helpers on AH, which is no longer where those helpers live. The collage dialog should compile again with its behaviour unchanged. Padding, list height, column width and the 534 dp and 720 dp screen thresholds must stay exactly as they are, so the layout looks the same on every device.

The collage dialog currently extends android.support.v4.app.DialogFragment. It holds its activity as a BEActivity whose drawer type is parameterised with ContentBaseActivity<?, ?, ?, ?>. It sizes almost everything through AH.pxFromDp and AH.dpFromPx. The outer padding is 20 dp, the label paddings are 10 dp and the path paddings 50 dp. The path width is 420 dp, the grid height 250 dp and the column width 113 dp. Preset buttons are shown only when the screen is wider than 534 dp, and the grid and options block fold against each other on screens shorter than 720 dp. None of that logic is wrong. The breakage comes from the code around it.

There are three causes. The project is moving to AndroidX, so the support-library DialogFragment import no longer resolves. ContentBaseActivity in the support library has dropped one type parameter, so every four-wildcard reference fails to compile. The dp/px conversion helpers now sit on a dedicated class, com.zalvotec.debug.DIM, and the editor fragment is switching to it too, as in DIM.px for thumbnail sizes. So the dialog should call DIM.pxFromDp and DIM.dpFromPx. AH.getDeviceSize is still what the drawer uses, so I keep calling it for the device Size.

I could add thin forwarding methods back on AH so call sites stay untouched, or leave the old support imports behind a compatibility layer like Jetifier. Either would keep two homes for the same helper and hide the migration. Since BEFragment and the other dialogs are switching to DIM and to androidx imports together, I follow the same path. Every call site then reads the same way. The generic signature has to be changed rather than worked around: a raw type would need more unchecked casts, and the casts that already exist would stay fragile.

I change only names and signatures. Each numeric argument and comparison stays the same: 20, 10, 250, 113, 420, 50, the > 534.0F checks on d.width and the < 720.0F checks on d.height. The first width check passes activity and the second passes ctx. These are the same object, so I keep them as they are rather than tidy them here. In onCreate the cast of getActivity() to the three-parameter BEActivity type is still unchecked, as before. If the dialog is ever hosted by something other than BEActivity, it fails the same way it does now. Unlike DialogAbstractFragment, this dialog has no instanceof guard, and I am not adding one as part of this migration.

Other places have to move in step. DialogAbstractFragment, BEDrawerFragment's type bound and its casts, and BEFragment's superclass arguments all need the three-wildcard form, or the generic types will not line up. The drawer also has to use the renamed BaseActivity.Permission. I should grep the remaining dialogs for AH.pxFromDp, AH.dpFromPx and the android.support imports. I also need to check that DIM's methods accept a Context and return the same int and float types that AH's did.

For testing, a compile of the whole module is the main gate. Beyond that, a check that DIM.pxFromDp and DIM.dpFromPx round-trip at a few densities would pin down that layout sizes stay the same. A manual run on one narrow, short device and one wide, tall one should confirm the preset buttons and the grid/options toggling behave as before.